The chat list's periodic background sync of last chats, which should run only once at least ten minutes have passed since the last refresh, needs to actually run and update the list through the presenter's view and refresh time. Otherwise the list and the home screen's unread indicator go stale.

Today the refresh path in ChatListPresenter checks whether Date().time minus lastRefreshTime is at least 10*60*1000. If it is, it launches a coroutine on coroutineDispatcher that calls SyncLastChatCoroutine(this@ChatListPresenter). The sync logic lives outside the presenter, but it needs to push results to the view and record lastRefreshTime, and both are private. I am reshaping the sync into something built from the presenter with an explicit syncLastChat() entry point. Constructing it alone will do nothing, so the launch must call that method. To let it reach the presenter's state, view and lastRefreshTime become public.

I could keep the sync inside the presenter, or expose narrower accessors. Widening visibility is the smallest step, though it leaves lastRefreshTime writable by anyone. Because lastRefreshTime starts at 0, the first call always syncs. If the sync never updates the time, every call would sync again. A test should confirm that a sync records the refresh time and reaches the view, and that a second call within ten minutes does not launch another sync.